The address picker on the add-address screen can crash. This happens when the area data has a city whose district list is missing, or a province with no cities. Building the picker, or choosing such an entry, should no longer crash. The user should instead see a short message that the region data is wrong, so they can still use the rest of the form.

When the picker data is built, each city's districts go into an options3Items_01_01 list. A city with no districts still gets an empty list, so its slot exists. But the guard only checks that the city itself is non-null before calling getChildren().size(). If the backend sends a city whose children field is null, that call throws. So I am adding a null check on the district list before the size check. The existing comment already intends an empty list for that case, and with the check that is what the city gets.

The other crash is in onOptionsSelect. It builds the text by indexing options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(options3). If a province has no cities, or the chosen city has no districts, those get calls on empty lists go out of range. I will check for an empty list first, then call showToast("地区数据有误") and return, so nothing half-filled is saved.

Padding with placeholder entries would hide the problem and save a code that isn't real, so I am not doing that. A test should cover three cases: a null district list, a province with no cities, and a city with no districts.